The generated binding classes for the location screen and its sibling layouts do not line up with the data binding library. Their constructors take an unclear type, `a.b.c_2`, instead of the library's binding component. They tag the root through a raw tag id. They also lack some callbacks the base binding probably requires. The classes should compile and behave like normal library bindings so the screens inflate and bind correctly.

Today `LocationBinding` takes `a.b.c_2` as its binding component in both the public constructor and the private one. It then hands that value straight to `ViewDataBinding.mapBindings` and to the base constructor, which expect the library's `DataBindingComponent`. That mismatch is the main need. At the end of construction it calls `root.setTag(c.b.a.a.a_2.dataBinding, this)`, which depends on an unclear reference for the tag id. I'd rather call the inherited `setRootTag(root)` and let the library attach the binding to the root its own way. That probably also covers the case where the tag id is unavailable. Leaving the mapping order alone matters: slot 0 must stay the root ScrollView and slot 9 the MapView, or the casts in the super call fail.

The class also needs `setVariable` and `onFieldChange`, which I expect `ViewDataBinding` declares abstract. This layout declares no variables or observable fields, so both should return false rather than pretend to handle anything. The same pattern applies to the checkbox, tag item, category item, photo item and description bindings, so I'll change them together. A test should inflate the location layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that the ScrollView's tag is cleared and that `setVariable` reports false for any id.